When the width passed to the grid rule resolution is larger than every configured width breakpoint, resolving the column count crashes with an index-out-of-range error. Widths beyond the last breakpoint should resolve to the last configured column count and breakpoint.

Right now resolveOps walks the width breakpoints while value is greater than the current entry. It stops at the first breakpoint not below value and returns the matching column count along with that breakpoint. If value exceeds every breakpoint, the loop runs until pos equals the list size, and columnList.get(pos) throws. The Javadoc even records this behavior. For wide layouts it is just a crash, and clamping to the last entry is the natural meaning.

The least invasive fix is to cap the loop at size minus one, so the search can never step past the last index. I prefer that over a separate post-loop check or a try/catch. Values at or below a breakpoint resolve as they do now. An empty breakpoint list would still fail, and probably needs a look elsewhere. A test should pin value 500 → {4, 800}, value equal to 800 → {4, 800}, and value 1000 → {4, 800} for breakpoints [400, 800] with counts [2, 4]. I'm also updating the Javadoc to say that values above the last breakpoint take the last entry.